Across the mine screens and the shared dialog binders, visibility is set with bare integers, 0, 4 and 8, instead of the named View constants. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and one place even carries a comment explaining the mapping. In the earn-details tab switching, the selected tab's indicator is shown and the other two are hidden, but that is hard to check at a glance. The goal is for every visibility call to say what it means, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In EarnDetailsActivity, selectDiamondTab, selectGoldTab and selectExchangeTab each set three tab labels and three indicator images. The chosen tab's label becomes bold in base_white and its indicator gets setVisibility(0). The other two labels become plain in base_color_706f76 and their indicators get setVisibility(4). That is correct, since 0 is VISIBLE and 4 is INVISIBLE, and INVISIBLE keeps each indicator's space so the tab row does not shift. The only problem is that the numbers hide this. Elsewhere, 8 means GONE in MineFragment's fan and visitor badges, the wechat fields of CompleteRegisterInfoActivity and the dialog binders.

The fix is to replace each literal with the View constant of the same value, keeping 4 as View.INVISIBLE and not turning it into GONE. GONE would collapse the unselected indicators and could move the labels, which is a visible change this cleanup must not make. I considered a helper, such as a setSelected(tab) that loops over the three pairs, since the three methods are nearly identical. That would be a refactor with its own risk, and the other files have single calls that no helper would cover. Keeping the method shapes and changing only the arguments keeps the review mechanical. Each call's constant must equal the old integer exactly.

Each file needs android.view.View imported. Some may already import it through other view code, but I still need to check every touched file so the build does not fail. In MineFragment, the comment that spelled out "Visibility 8 is GONE and 0 is VISIBLE" becomes redundant once the constants name themselves, so I trim it and keep the part about counts of 0 or less and "+3". The other comments stay, including the ones in SuccessBinder, BottomMoreBinder and CompleteRegisterInfoActivity. Other files use the same pattern, so a search for setVisibility with a numeric argument across the project will show what remains.

Nothing should behave differently, so a test should pin the current outcomes. After each select method, exactly one indicator reports VISIBLE and the other two report INVISIBLE, not GONE. MineFragment's badges are GONE at a count of zero and VISIBLE with "+n" text when the count is positive. In SuccessBinder, an empty tips2 hides the second line.